The item click listener still references names that have since been renamed. These are the `support.AlertDialog` import and the converter's `lastUpdateLabel` view field. Because of this the listener no longer compiles against the current converter views and the AndroidX dialog. It should build again, and the "last update" label should still refresh after a currency is picked.

When a currency is picked in the list, the listener refreshes the active side and then recomputes the "last update" text. It builds that text with `g4_2.B(-1L, …)` from the last_update, settings_am and settings_pm strings. It writes the text to `converter.views.lastUpdateLabel`, and when `AppSettings.showGraph` is set it reloads the history adapter. The converter's views now expose this label as `updateLabel`. The dialog class now comes from `androidx.appcompat.app.AlertDialog`, not the `support` package. So this file no longer lines up with the rest of the project.

The fix is to retarget the import and the field name, and nothing more. The call order, the `-1L` argument and the graph reload stay exactly as they are. I still need to check two things. First, that `AlertDialog` is used here only in ways the AndroidX class supports. Second, that no other caller still uses `lastUpdateLabel`. A test should pick a currency and confirm the label shows freshly formatted text after the recalculation.